The restart lambdas in this file call RecomposeScopeImplKt.a and return Unit.a. These names are opaque and don't say what they do. Calls should use the descriptive names, updateChangedFlags and Unit.INSTANCE, that other restart lambdas across the codebase are moving to, so the code is readable and consistent.

ContextMenuLambda2 has two branches. One restarts CommonContextMenuArea and the other restarts ContextMenuArea. Both set the low bit of this.changed, pass the result through RecomposeScopeImplKt.a, and return Unit.a. The behaviour is fine. The names are the problem, because a reader has to guess that a transforms the changed flags and that Unit.a is the Unit singleton. The same rename is going through the other lambda classes (tooltip, search bar, text, flow layout, segmented button, carousel), so this file should match them rather than keep its own convention.

I only swap the names. The | 1 stays, the argument order stays, and each branch still returns the Unit singleton. A local alias would leave the opaque name at its source, so I won't add one. The comment above the calls still refers to RecomposeScopeImplKt.a and should probably be updated to the new name. A compile check plus the existing recomposition behaviour is enough for testing. If a test exists, it should pin down that each branch passes changed with bit 0 set to the right composable.